The reflection write test picks a category chip by calling performClick on it directly. It never checks what the user sees after choosing. A chip whose title text ends up the same colour as its selected fill would be unreadable, and the test would still pass. The test should press the chip the way a user does. It should then confirm that the chosen chip's name stays visible against its fill, so this visual regression gets caught.

Right now the test waits for the chips adapter to have more than one item, then measures and lays out the RecyclerView. It takes the view holder at adapter position 1 and calls performClick on its itemView. That selects a category, but performClick skips the touch path a real user goes through. Nothing afterward looks at the selected chip's appearance. A selected state that paints the title text in the same colour as the background would go unnoticed.

I want to switch to the shared tap helper in ScreenSteps, which the IbadahChecklist test is also moving to for calendar_layout. That way the chip is pressed through the same route as elsewhere in the suite. I'll keep a reference to the chip view, tap it, and then compare two colours. One is the fill of its R.id.ll2 background, read as a GradientDrawable's colour default. The other is the current text colour of its R.id.title TextView. They must differ.

Checking for inequality rather than specific colours keeps the test from breaking if the palette changes, while still catching the invisible-text case. The cast to GradientDrawable assumes the ll2 background is a shape drawable with a solid colour set. If the layout ever uses a different drawable, or getColor returns null, the test will fail loudly, which I think is acceptable here. The new imports are tap, assertNotEquals, GradientDrawable and TextView. The rest of the flow, setting the title and body and choosing a picture source, stays as it is.